The main screen's navigation graph is written against view model and builder types that are not the app's real ones, so it cannot be wired to the view models the screen actually receives. It should build on the real types so the routes and tab pages work.

This navigation file imports `CompanionViewModel`, `ExploreViewModel`, `HomeViewModel`, `MainViewModel`, `MyKaraokeViewModel` and `ArgumentTypeLambda` from packages such as `companion`, `explore`, `home` and `argtypes`. The screen, however, passes `app.home.SongQueueViewModel`, `app.home.HomeViewModel`, `app.browse.StandardBrowseViewModel`, `app.queue.QueueViewModel` and `legal.HomeViewModel`. I want the main screen to host the app graph on the MAIN controller, with the tabs under the TABS route, so this graph has to accept those real types.

I could rename every use in the body, but import aliases keep the body unchanged and keep the edit small. Aliasing also settles a real clash: `app.home.HomeViewModel` and `legal.HomeViewModel` share a simple name, and `MyKaraokeViewModel` keeps them apart. `ArgumentTypeLambda` becomes an alias for `app.navigation.lambda.NavGraphBuilderAction`. The sibling page-item file needs the same aliases. A test should check that the graph builds with TABS as its start and that each tab route resolves to its page.